Several parameter forms have a Save_check routine that deals with a field still marked invalid in a separate branch. That branch repeats the whole error dialog: the message, the mapping of an answer of 0 to 2, and the return. So the same validation-error handling sits in two places in each form, and the two copies can drift apart. I want a field left invalid to be handled exactly like a failed input check. The behaviour and return codes should stay as they are, with one reporting path to maintain in each form.

Right now Save_check first tests Nincs_hibas_mezo. When it is true, the checkers run, and any failure sets hiba to 1. A block inside that branch then shows the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" dialog when silent_mode is 0, turns an answer of 0 into 2 and returns it. When Nincs_hibas_mezo is false, a separate else-if on silent_mode == 0 builds a second UzenetAblak with the same message and the same 0→2 mapping. With any other silent_mode it falls through to -1. The outcome is the same either way. The problem is only that the code is written twice.

My fix is to have the false case just set hiba = 1 in a plain else. The `hiba == 1 && silent_mode == 0` dialog block then moves out of the Nincs_hibas_mezo branch so that it runs after both paths. Another option would be to pull the dialog into a helper method. Setting the existing error flag is smaller, though, and it states the meaning directly: an invalid field is a validation error. The Javadoc should say that the error path now includes Nincs_hibas_mezo being false. The sibling forms use their own flags (v with k, hibakod with kerdes_mod, hiba with sf, hiba with tipus), and they need the same restructuring and comment updates.

One edge case: with silent_mode not 0, hiba now becomes 1 when a field is invalid, and the code should still reach the final return -1 as before. I need to check that nothing between the moved block and that return reacts to hiba. Tests should cover four cases for an invalid field: with silent_mode 0, answer 0 returns 2; any other answer comes back unchanged; nonzero silent_mode returns -1 with no dialog; and the existing checker-failure results stay the same.